The six-point star preset registered under "Star6" is backed by a class whose name calls it a dodecagon geometry, unlike its neighbours Star4Shape and Star5Shape. This misleads anyone reading or extending the factory. It should be named like its siblings, with no change to how it draws.

Today ShapeFactory maps the preset key "Star6" to DodecagonGeometry. That class is a PathNode with an adj and heightFactor adjustment, a no-arg constructor, a two-double constructor, and a constructor that reads a Map<String, Double>. The geometry belongs to the six-point star, but the name does not say so, and it breaks the StarNShape pattern the nearby entries follow. I am renaming the class and its file to fit that pattern rather than adding a second class or an alias. The rename keeps all three constructors and the clamping in onPositionSet exactly as they are, so output does not change. The Javadoc heading still says dodecagon, so I need to reword it.

In the factory, only the import and the "Star6" registration have to follow the new name. Other references to DodecagonGeometry elsewhere in the project still need a search, because any that remain will stop compiling. The "Star7" and "Star8" entries map to StarSixteenGeometry and OctagonGeometry, which also look odd. I am leaving those for a separate look. A test should check that the "Star6" key resolves to the renamed class, and that the map-based constructor still applies "adj" when present and keeps the defaults when keys are missing.